Workloads hard-codes 256 in two places: the cap on input ports and the cap on total static parameters. The same number is also written into the error message. Both limits should follow the specification's own maximum arity, so the checks and messages stay consistent with it.

Right now requireInputs rejects more than 256 input ports. checkBudget rejects a parameter total above 256L, and its message says "exceeds 256 static parameters". These literals repeat a bound that Spec already defines as MAX_ARITY. If that constant changes, Workloads silently drifts and its message becomes wrong. I'll compare both checks against Spec.MAX_ARITY and build the budget message from the constant too.

The parameters argument is a long, so the comparison widens the constant. That is fine whatever MAX_ARITY's integral type is. The comparisons stay strict greater-than, so a value exactly at the limit is still accepted. I should confirm that MAX_ARITY is 256 today, or accept that the behaviour shifts if it isn't.

Tests should pin down that MAX_ARITY inputs pass and MAX_ARITY + 1 throws. They should also check that the budget error text contains the constant's value.